The scheduler protobuf message classes (CardAnswer and related ones) still refer to protobuf runtime members by unclear short names such as o1_2 and a builder method y(). The code should use the standard protobuf-lite API names throughout. That keeps the classes readable and lets them compile against the normal runtime, with parsing and nested-message merging behaving as before.

In CardAnswer, the mergeCurrentState and mergeNewState paths take a SchedulingState builder, call mergeFrom, and then finish with builder.y(). That name means nothing against GeneratedMessageLite.Builder. The lazy PARSER initialisation also builds a new o1_2(), imported from com.google.protobuf, and I can't tell what that type is. The rest of the file already uses the proper names: ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder and Parser. So these two spots are the odd ones out. I'll use buildPartial(), which is what a merge helper in protobuf-lite normally calls. I'll build the parser as GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, and drop the o1_2 import in favour of GeneratedMessageLite.

The same pattern shows up in SchedulingStates, SchedulingState and ComputeMemoryStateResponse, and probably in other message classes too, so I'll fix them together. Some of them also need throws clauses on parseFrom and parseDelimitedFrom. A test should parse serialized bytes back through parser(), and check that merging into a non-default current or new state keeps the existing fields while the newly set fields take over.